Several places that attach spans to text pass the bare number 33 as the span flag and explain its meaning in a nearby comment. Readers must remember what 33 stands for. The span behavior should stay exactly the same, but the flag should be self-explanatory wherever it appears.

In KidsProHelper, the privacy-policy tip is built with a SpannableStringBuilder, and a PrivacyPolicySpan is set between start and end with the flag 33. The comment above it already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the link. The value is correct. The problem is only that it is a magic number, and a comment can drift from the code it describes. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. That keeps the value identical and lets the compiler check the name. I won't introduce a local constant, because the framework already provides one.

The same literal appears in other classes that set spans: search, icon text, sensitive messages, talkie pods list, banner, group list, poll adapter and VIP purchase. Those places get the same treatment, with the Kotlin adapter using the Kotlin import. The existing comments can probably be trimmed later, though leaving them in place is harmless. Since behavior does not change, a test would at most confirm that getSpanFlags on the returned span still equals SPAN_EXCLUSIVE_EXCLUSIVE.